In the clock record screen, the click handler refers to one view by a raw numeric id, 2131297291, instead of a named resource. Such literals break silently when resource ids are regenerated, and they hide which view reloads the screen. The click handling should refer to that view by name.

Right now onViewClicked in ClockRecordActivity lists 2131297291 both in its @OnClick array and as a case label that calls reload(). The other entries already use named ids: R.id.ll_select_date, R.id.ivFinish, R.id.tv_check and the tuigroup R.id.ivClose. A hardcoded integer only works while the generated R values stay the same. Any change to resources or build setup can move it. Then the listener either misses its view or lands on a different one, and nothing fails at compile time. A neighbouring activity uses this same number where R.id.ivMore belongs, so I'll use R.id.ivMore in both the annotation and the switch.

The annotation entry and the case label need to stay in step, because the comment says each id needs a matching case. Because the switch already mixes ids from two R classes, I should check that R.id.ivMore resolves through this file's app R class and not the tuigroup one. I also need to make sure it doesn't equal any other case constant, since a duplicate would fail to compile. A test should tap the more icon and check that reload() runs, and that ivClose still starts HomeActivity.